The use-case factories in the di package declare their second argument with an opaque type, a_2, imported from ln. That name tells a reader nothing, and it does not match what Koin's factory lambdas are typed against. RegisterStudentUseCaseFactory and its sibling factories should take Koin's ParametersHolder as the parameter type. That way they read as ordinary Koin definitions and line up with the library's Function2<Scope, ParametersHolder, T> contract.

Today RegisterStudentUseCaseFactory implements Function2<Scope, a_2, RegisterStudentUseCase>. Its create method null-checks both arguments and then builds the use case from two unqualified scope lookups, for StudentRepository and PaymentCardRepository, in constructor order. The second argument is never read beyond that null check. invoke forwards to create. The problem is the type of that second argument. It is a_2 from ln, a name whose meaning is unclear. Koin's factory DSL expects a Scope.(ParametersHolder) -> T, so the lambda should be typed in those terms.

The smallest coherent fix is to swap the import to org.koin.core.parameter.ParametersHolder and change the type in three places: the Function2 type argument, the create signature, and the invoke override. I'm not introducing a wrapper or an adapter between a_2 and ParametersHolder, because a plain rename of the type keeps the singleton INSTANCE and the resolution logic exactly as they are. The same edit has to be made across the other factories: CommonUseCase, PosSync, ListJournal, Payment, PassList, Shipping, and the rest. Otherwise the package mixes the two types. I still need to check whether anything else references a_2 and whether ln can then go. A test should resolve RegisterStudentUseCase through a Koin module with both repositories bound. It should also confirm that a null ParametersHolder still trips the checkNotNullParameter guard.